In the desktop data grid, neighbouring columns run into each other. Header labels and cell contents have no gap between columns, so text in one column touches the next, and truncated or right-aligned values become hard to read. Columns need clear separation in both the header and the body rows.

Right now `DesktopDataGrid` gives each column only `Modifier.weight(k.bobot)`. That holds for the header `Text`, which also has an optional `clickable` for sortable columns, and for the `Box` wrapping each body cell, which sets `contentAlignment` from `DataGridAlign`. Nothing adds space between columns. An `AKHIR`-aligned column such as a price ends flush against whatever the next column starts with. I'll add `padding(end = DesktopMetrics.cellPadX)` after the weight on both the header text and the body cell box, so headers and cells stay lined up. On the header I'll put the padding after the `clickable`, so the sort click still covers the whole weighted slot. I'm using end padding only because start alignment on the left edge should stay unchanged.

This padding takes some width from each column. Callers such as the barang grid probably need their column weights rebalanced, and their cell text needs ellipsis overflow so long values truncate cleanly instead of clipping. A UI test could check that the header cell and the body cell of the same column keep the same bounds, and that clicking a sortable header still triggers `urutMenurut`.